In the lesson screen, the two audio-loading click handlers each declare a local `Thread ThreadPlay` variable that is used only once, to start the thread. The name breaks Java naming conventions and adds clutter. Tidy this up without changing playback, loading or progress-dialog behaviour.

Both click handlers in `Lesson` build an anonymous `Thread` subclass whose `run()` loads audio inside a try block and then dismisses `progressDialog`. Each assigns it to a local called `ThreadPlay` and calls `start()` on the next statement. Nothing else reads that variable, so it only adds a capitalised local name that looks like a type. I could rename it to `threadPlay`, but a name nobody reads is still noise. Chaining `.start()` straight onto `new Thread(){...}` is the smallest change and keeps the two handlers parallel.

The body of `run()`, the catch handling and the `dismiss()` call all stay as they are, so threading and timing behaviour don't change. This is purely a readability cleanup with nothing else to update. The only check worth doing is that tapping play still shows the loading dialog, starts playback and dismisses the dialog.